RequestUtil and several related classes (including another RequestUtil, PortalUser and HttpHandler) still do argument validation and null-or-empty string tests through the older internal Check and StringUtil helpers. The codebase is standardising on the shared Preconditions and StringUtils helpers in the internal bridge package. Until this file moves over, two parallel helper sets stay in use, which blocks retiring the old ones. Migrate this file to the shared helpers. Keep its behaviour as it is: the same inputs are rejected or short-circuited, and the same parameter names are reported for bad arguments.

RequestUtil imports Check and StringUtil from internal.util and uses them in a few places. getHostname returns null for a null or empty URL. getServiceAuthenticationType throws IllegalArgumentException with a fixed message for an empty URL. The redirect-following loop only builds a new GET request, with "?f=json" appended, when getRedirectUrl returns a non-empty string. removeAuthCacheEntry and processUsername reject an empty argument through Check.throwIfNullOrEmpty. isLocalServerRequest returns false when no local server URL is configured. None of this logic is wrong. The need is consistency: the sibling RequestUtil, PortalUser and HttpHandler are moving to internal.bridge.Preconditions and internal.bridge.StringUtils, and this file has to follow so the old helpers can eventually go.

I swap the two imports and map each call one-for-one. isNullOrEmpty becomes isEmpty, isNotNullOrEmpty becomes isNotEmpty, and throwIfNullOrEmpty becomes checkNotEmpty, with the same name strings "serverContext" and "username". I could inline the null and empty tests instead. But a direct mapping matches how the other files are being converted and keeps the diff mechanical. I leave the explicit IllegalArgumentException in getServiceAuthenticationType alone, because its message is specific to the call site.

The main risk is semantics. The new helpers are named differently, so I need to confirm that StringUtils.isEmpty treats null as empty, like isNullOrEmpty did. If it did not, getHostname could throw instead of returning null, and isLocalServerRequest could fail when no local server URL is set. I also need to check that Preconditions.checkNotEmpty rejects both null and "" with the same exception type Check used, and whether the message format changes. Whitespace-only strings should be handled the same way before and after. Any other uses of Check or StringUtil elsewhere in this file should be converted too, so the old imports are not left dangling.

Tests should pin down the following. getHostname(null) and getHostname("") both return null. removeAuthCacheEntry and processUsername throw for null and for an empty string, with the same exception type as before. isLocalServerRequest returns false when the local server URL is null or empty. A redirect with an empty redirect URL does not trigger a new request.